The checkbox callback on the cleaner details adapter's listener interface is named `oncheckboxlistener`. That all-lowercase name breaks Java method naming conventions and reads like a type, not an event. It should get a clear camelCase name that says a checkbox selection changed. Behaviour stays exactly the same.

`CleanerDetailsAdapter.OnCheckboxListener` declares a single method, `oncheckboxlistener(View, List<SubFilesModel>)`. The adapter calls it from several click and `onCheckedChanged` handlers, each time after updating a model's selected flag, and passes the whole `detailsModelArrayList`. In this activity the override clears `filesToDelete` and rebuilds it from each model's `isSelected()`. `FilesFragment` does the same. The name repeats the interface name in lowercase and does not say what happened, so I am renaming it `onCheckboxChanged`, which follows the `onCheckedChanged` style the adapter already uses.

This is a pure rename across the interface, every call site in the adapter, and both implementers. I will also update the comment in this activity that names the method, so it does not drift. I am not keeping the old name as a default method, because that would leave two entry points for one event. The compiler will flag any implementer I miss, but I should still search for reflection or string references. No behaviour changes, so existing selection and delete-button tests only need to keep passing.